The status column needs to show which car connection the app is on, whether native Android Automotive or Android Auto, and whether notification permission is granted. The server form's "Forget password" and "Test connection" actions also need a session to run against. Today the session holds none of this state.

SessionManager currently owns the coroutine scope, the SettingsRepository and the settings flow, but it keeps no car-connection mode and no permission state. The server-form actions take an AppRepository, which SessionManager does not implement. "Forget password" needs the scope and the repository to save the server again with no password. "Test connection" needs createProbeClient. So I'll make SessionManager implement AppRepository, and the actions can cast it back to reach its members.

I'll add a plain carMode int: 1 means native Automotive, 2 means Android Auto, anything else means none. I'll also add permissionState as a MutableStateFlow of PermissionSnapshot, seeded from NotificationManagerCompat.areNotificationsEnabled(). Using a flow means the column can recompose when the user grants notifications later. What refreshes that value after startup still needs a look. A test should drive the first-run servers flow: test connection against an unreachable URL, then with a wrong password, then the right one, then save and reach the connected state.